When the app serializes something that holds permissions, such as a user response, with the exclusion-aware Gson instance, each Permission is written in Gson's default enum form, not as the numeric key the server uses. The standard Gson instance only reads numeric keys, so the app cannot read back what it wrote itself. Permissions should be written as their numeric keys so they round-trip like the rest of the types.

In GsonHelper, createGson registers a PermissionDeserializer that calls Permission.fromKey(value.getAsInt()). createGsonWithExclusion registers serializers for its other enums, but not for Permission, and the comments admit this. That instance therefore falls back to Gson's default enum handling, which writes the constant name or its SerializedName. The output probably fails getAsInt on the read side, or at least does not match what the server sends. I could drop the custom deserializer and use default enum handling both ways. That would break parsing of the server's numeric keys, so I will do the reverse: add a PermissionSerializer next to the deserializer that returns a JsonPrimitive of src.key. I will register it with the other serializers in createGsonWithExclusion and remove the comments about the missing serializer.

The test should build a UserResponseDto whose permissions are AccessApp and RegisterCashIn, and serialize it with createGsonWithExclusion(false). It should check that the JSON contains the array [100000,100009], which pins down the numeric form and the order. It should then parse that JSON with createGson and check that getPermissions equals the original list. The test needs imports for Permission and UserResponseDto.